Parameter null-checks in PhotoCaptureFragment go through an opaquely named helper, t52.b. Elsewhere in the codebase the same helper appears as cfz or unnamed.Intrinsics. Readers can't tell what these calls do. We want them to use the standard Kotlin runtime checks, named consistently across the app.

In PhotoCaptureFragment, setFlashlightSupportCallback and onAttach each start with t52.b(param, "name"). That is a parameter null-check, but the name doesn't say so. The same pattern recurs across the app under different aliases. Call sites use t52.b, cfz.b and Intrinsics.b for parameter checks, and t52.a and Intrinsics.a for expression-value checks. cfz.a is the throw-NPE helper, and q52 is the constructor marker. The problem is readability and consistency, not behaviour. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same message string, so the thrown error stays exactly as it is.

Adding a local wrapper would only add one more alias, so I'll use the real runtime class. Other files need the same mapping: a→checkExpressionValueIsNotNull, cfz.a→throwNpe, q52→DefaultConstructorMarker. After that, unused imports of these aliases should probably be cleaned up. A test should pin down that passing null to onAttach or setFlashlightSupportCallback still throws, and that the message still names the parameter.